On the flight radar screen, every aircraft marker glides north-east after each refresh, whichever way the aircraft is actually flying. A flight heading south-west visibly drifts the wrong way, and its rotation follows that wrong glide. Markers should keep moving toward the first point of each flight's path, so the glide matches the aircraft's heading. This applies to both the initial nearby-flights load and the periodic refresh. The doc comments' worked examples should describe the corrected end points.

Both callWebserviceNearByFlight and callWebserviceNearByFlightEvery build a list of MarkerNewData points for each aircraft, and the last entry becomes the marker's animation target. For the path point they check, they compute diffLatPoint and diffLngPoint as the aircraft position minus the path point. A four-way branch on the signs of those differences then sets lastlat and lastlng to the path point offset by v, which is 0.1 in the first method and 0.01 in the second. After that, a fixed loop appends ten points in the first method and fifteen in the second. Each point adds 0.01 to both lastlat and lastlng. That loop ignores the signs it just branched on, so the glide always ends up north-east of where it started.

That loop is the cause. The branches already know which side of the path point the aircraft is on, but the stepping throws that away. In the documented example, the aircraft is north-east of the path point and the branch lands on (24.1, 46.1). The loop then walks on to (24.2, 46.2), away from the path point, when it should move toward it and finish at (24.0, 46.0).

The smallest fix is to record a direction per axis where the differences are computed. I would set stepLat and stepLng to +1 when the difference is negative, meaning the path point is further north or east, and -1 otherwise. The stepping loop then multiplies the 0.01 increment by those signs. I don't want to restructure the four branches or recompute direction from lastlat against the aircraft position. The sign test on the existing differences is exactly what the branches already use, and reusing it keeps the offset and the glide consistent. I declare both signs before the path loop, defaulting to +1. A flight whose path yields no checked point then keeps the current north-east behaviour instead of hitting an uninitialised value.

There are a few edge cases. The comparison is strict, so a difference of exactly zero gives -1. That is a degenerate case where the aircraft sits on the path point's latitude or longitude. I leave its handling unchanged apart from noting it. If more than one path point reaches the assignment, the last one wins. The comments say the glide heads toward the first path point, so the condition guarding that block probably admits only the first. I should confirm that before relying on the wording. Step sizes and counts stay as they are: ten steps in the first method, fifteen in the second. The list length, and the "at least ten entries" guarantee, do not change.

The same change has to go into callWebserviceNearByFlightEvery, since it parses the same way. Its doc example also needs updating. Starting from (24.0, 46.0) with both differences positive, the branch places the point at (24.01, 46.01). Fifteen negative steps end at (23.86, 45.86), not (24.16, 46.16). The comment above the first method's loop needs the same correction, ending at (24.0, 46.0). Marker rotation is set elsewhere from the glide, probably from the movement between points. It should follow automatically, but that still needs a look.

A test should pin the direction against real path data. For each flight, it should take the first path point, compute the bearing from the starting marker position toward it, and assert that the observed glide bearing is within a few degrees of it. It should also assert that the marker actually moved and that its rotation still matches the glide. Flights heading in different quadrants would catch a sign mistake on either axis.